The Settings class passes a bare 0 as the mode when it opens the NativeData directory and the shared preferences groups. A comment is needed to explain that this means private. The intended private access mode should be readable directly in the code, with no change in behaviour.

Right now `init` resolves `nativeDataFolder` through `context.getDir("NativeData", 0)`, and `getData` returns `context.getSharedPreferences(settingsGroup, 0)`. The literal 0 works because `Context.MODE_PRIVATE` has that value. A reader can't tell that without either the two-line comment above `getDir` or checking the Android docs. `getData` has no comment at all, so its mode is even less clear. Magic numbers like this also invite someone to change them later without understanding what they control.

I'll swap both literals for `Context.MODE_PRIVATE`. That keeps the same value and makes the intent explicit. The comment can then shrink to just say the directory lives under the app's private storage, since the "mode 0" explanation becomes redundant. I'd rather use the named constant than expand the comments, because the code itself then states the mode. Nothing else in this class passes a mode that I need to touch. No test is really needed: the value passed is identical, so behaviour of the folder and preferences stays the same.